The click listener for the library tab reads and writes the strong-guide flag on RalriVexSignInPrefs as if it were a property. The prefs object now offers this flag only through a getter and a setter, so the listener no longer builds. It should compile again and keep the same show-the-guide-once behaviour.

LibraryTabClickListener.onClick checks RalriVexSignInPrefs.isStrongGuideShown. If it is false, it reads VipState and, for a qualifying click, logs the "EntranceLibraryActivity" click. It then marks the flag as true before it gets the MvWebNavigator and the host context, so a launch that fails still does not repeat the guide. The prefs object now exposes this flag as an isStrongGuideShown() function plus setStrongGuideShown(Boolean) instead of a mutable property, which breaks both the read and the assignment here. The simplest fix is to call the function and the setter directly. That keeps the check and the write in the same places, so the existing comments about once-only display and setting the flag before launch still hold.

Wrapping the calls in a local extension property would only hide the new shape of the API, so I am not doing that. Other callers of this flag elsewhere in the project probably need the same update and still need a look. A test should pin down two things: a first qualifying click sets the flag through the setter before navigating, and a second click skips the guide.